On the address screen, editing the address never lets the user save it. Any change disables the save button, so an edited street cannot be sent to the user server. The profile screen already enables its save button after an edit. The address screen should behave the same way: once the user edits the address, the save button becomes usable and the new address can be saved.

In AddressActivity, changeSaveEnableBtn calls disableButton on btnSaveAddress. Its own doc comment admits that, despite the name, it only ever disables. onFocusChange on the street field calls it, so the user's edit greys out the button. There is a separate enableSaveButton override on the contract. The helper, though, is what the edit path uses, and that path leads nowhere useful. The cause is simply the wrong helper. Switching it to enableButton matches what ProfileActivity's equivalent does, and it keeps the existing call sites unchanged.

I'd rather not add a text watcher or rework the focus handling. The focus change on the street field is the existing signal for an edit, and routing it through the fixed helper is the smallest change. One edge case is that any focus change enables save, even one where nothing was typed. That is acceptable for now. Once nothing calls disableButton in this file, its import goes, and both comments get corrected. A test should open the address screen for a signed-in user, edit the street, tap save and check that the server's stored address changed.